When a search request fails or the device has no network, the search screen does nothing. Any loading dialog stays up and the user gets no feedback. On both failures the screen should close the loading indicator and tell the user what went wrong.

SearchActivity implements ObserverCallBack, and its fail and notNetwork callbacks have empty bodies. When a request fails, nothing reacts. A progress dialog the activity probably shows before the request stays on screen, and the user can't tell a failure from a slow search. I still need to check that the success path calls dismissDialog so the handling is symmetric. I also need to check whether dismissDialog on BaseFragmentActivity tolerates being called when no dialog is showing.

The fix is to call dismissDialog in both callbacks and then show a short Toast. The failure message says the search failed and to try again. The no-network message asks the user to check their network settings. I'm keeping the two messages separate because the user needs to do different things in each case. A Toast is enough for this, and an EmptyLayout error state would be heavier. A test should confirm that each callback hides the dialog and shows the matching message.